The binding classes use a data-binding base class named with the unclear identifier q_2. They should refer to it by its readable name, ViewDataBinding, so the code reads clearly and matches what people recognise from the data-binding library. Behaviour must stay the same.

In HistoryListBinding, the private constructor passes a null first argument to ListWithEmptyBaseBinding, cast to q_2, along with the root and the RecyclerView, SwipeRefreshLayout and MaterialTextView taken from bindings[2], [0] and [1]. The import refers to androidx.databinding.q_2. The name tells a reader nothing. The same reference runs through sibling bindings such as SwipeListBinding, AlertLinkListBinding and the Recycler* bindings, where static helpers like q_2.l and q_2.s also show up. So I am renaming the type everywhere instead of adding a local alias or a wrapper.

Here the job is small. I update the import and the cast on the null argument to ViewDataBinding. The cast is there probably to pick the right super overload, so I keep it and change only its type. Everything else in the constructor stays as it is: the bindings indices, refreshLayout.setTag(null), the R.id.dataBinding tag, and the call to j(). A build is the main check. Beyond that, a quick inflation test should confirm that the root is tagged with this binding and that refreshLayout's tag is cleared.